The Dagger provider factories in the network and persistence modules declare their return types as concrete `Impl` classes or as `Any`. They should expose the interface or real type that consumers ask for, so that injecting `Provider<UserStatusDAO>` and its siblings type-checks. They should also stop leaking implementation details.

Right now `PersistenceModule_ProvideUserStatusDAOFactory` implements `Provider<UserStatusDAOImpl>` and its `get()` returns `UserStatusDAOImpl`. The same pattern holds for the promo, user agent, storage and credential factories. Several others, such as the alarm, app data, ads counter, response cache, OkHttp, Retrofit, Gson converter and generic web client factories, are typed as `Provider<Any>`. Code that wants a `Provider<UserStatusDAO>` can't take one of these directly, because `Provider<T>` is invariant in Kotlin. The `Any` ones lose all typing. I'll widen each factory's type parameter and `get()` return to the interface (`UserStatusDAO` here) and import it. The body still builds `UserStatusDAOImpl` with the same arguments, so runtime behaviour stays the same.

Casting at the call sites would be the other route, but it spreads unchecked casts around and keeps the graph mistyped. Anything that still needs the concrete `Impl` type from these factories probably needs a look. A compile-level test that assigns each factory to `Provider<Interface>` and checks that `get()` yields an instance of that interface would pin this down.